When the play animation finishes on the video details screen, the app should bring up the floating mini remote: a small button that opens a d-pad with back, home, menu and volume keys. Right now it starts the general control manager instead. The player screens should show the same mini remote as the app's other screens, so users can keep controlling the TV after starting playback.

In ControlAnimationListener.onAnimationEnd, when activity.resumed7 is true, the listener hides playAniView by setting visibility 8 (View.GONE). It then calls ControlManager.getInstance(activity).start() from the Control package. The floating mini remote now lives in RemoteControlHelper in that package, so the listener should start that instead. RemoteControlHelper uses the same getInstance(context)/start() shape, so the call site swaps one-for-one. I also need to swap the import and update the comment to say the mini remote is started. The resumed7 guard and the null check on playAniView stay the same.

getInstance rebinds the singleton's context to the activity passed in, and show() inflates into that context. The listener therefore has to pass the current activity, which it already does. Other screens that referred to the old ControlManager, such as VideoDetailsTabAct, need the same import swap. A test should pin down two things: the helper ends up started after the animation ends while the activity is resumed, and nothing starts when the activity is not resumed.